The remote file repository contract uses unclear types such as vw? and Single2, and several operations may return null. Nothing says which call uploads, downloads or deletes. The sync controller and task queues need a typed, non-null reactive contract whose roles are documented, so they can be wired correctly.

Today FileRepository<T> returns a nullable vw? from saveFiles, removeFile and deleteFileById, and its KDoc only warns that they may return null. The two observers return Single2 wrappers, and getFileState carries a nullable ByteRange. The controller's short constructor passes remoteFilesRepository::uploadFile and ::downloadFile to its queues, but the interface has neither method. The real roles hide behind misleading names: deleteFileById uploads one file, removeFile downloads one, and saveFiles deletes remote files. I am keeping those names, because other implementations and callers probably depend on them. Instead I will document each role in the KDoc and type the methods properly. The three actions become non-null Completable, and both observers become Observable.

RxJava cannot emit null, so getFileState changes to Observable<ByteRange> with no nullable element. Any implementation that emitted null needs a look. Every FileRepository implementation must move to the new signatures. The controller must point its uploader at deleteFileById and its downloader at removeFile. Its Scheduler, Disposable and subject types also move to io.reactivex. A test should pin that wiring: an upload calls deleteFileById and a download calls removeFile. It should also check that the file is rolled back out of its list only when that Completable completes.